The subtitle-record helpers on VidmaVideoActivity are hard to follow because of misleading names. The current media lives in a field called `cueDialog`. The DAO is fetched through `viewActionHandler()`. The record's path field and the activity's selected-subtitle field also have unclear names. Everything touching this state should use consistent names that say what each thing actually holds, so the save, index-update and extract paths can be understood and maintained.

Right now saveMediaRecord reads the current media from `cueDialog` and returns early when it is null. It gets its DAO from `DatabaseProvider.instance().viewActionHandler()`, builds a record with `mediaPath = media.localPath`, and finally writes the result to `selectedSubtitle`. None of those names describe what they hold. The same `cueDialog` and `viewActionHandler()` access appears in updateRecordIndex. extractSubtitle goes through `subtitleDao()`, and VideoObserver checks `activity.cueDialog`. This is a rename only, so the behaviour has to stay the same. That means the early return on missing media, skipping the lookup when `localPath` is empty, and mirroring the written record onto the activity's selected field.

I'm renaming the declarations, not adding aliases. That means every reader has to move together. The activity field becomes `currentVideo` and the selected field becomes `selectedTrack`. Both DatabaseProvider accessors become `mediaSubtitleDao()`, and the entity field becomes `mediaLocalPath`. Some KDoc and comments still mention `selectedSubtitle` and `cueDialog`, and they probably need updating too. The other callers in the project still need a look. Tests should check that saving with no current media leaves `selectedTrack` unchanged, that an empty path creates a fresh record, and that an update stores the given index.